The result callback interface reports a success through `onProviderReady` and a failure through `onResult`. Those names do not say which outcome each one handles, so implementers and callers easily mix them up. The two methods should have names that clearly say success and failure.

Today `ResultCallback` declares `onProviderReady(Success)` and `onResult(Failure)`. The transport and network client call these once a request finishes or throws. Several handlers implement them: the exception log callback, the subscription and handshake response handlers, and probably others. Neither name says which outcome it handles. That is what makes the interface hard to read, and its own doc comment has to explain the mapping. I'm renaming them to `onSuccess` and `onFailure` with the same parameter types. I'm choosing a rename over adding aliases or default methods, because two names for one path would keep the confusion going.

Every implementer and every call site has to move together, or it won't compile. That covers `HttpTransport`, `NetworkClient`, the interface's doc comment, and the handlers in this file. I still need to search the whole project for any remaining use of the old names. Behaviour stays the same, including the log text in this file that always reads "Code: null". A test should check that a successful request reaches `onSuccess` and that a thrown exception reaches `onFailure` with that exception wrapped in `Failure`.